When the dashboard cannot create the app's folders in device storage, the failure is silent. The exception only goes to the stack trace, so users get no sign that something went wrong. A visible message should tell them the folders could not be created.

In SWLDashboardActivity, folder creation sits in a try block with two catch clauses, one for FileNotFoundException and one for IOException. Both only call printStackTrace. On a device where storage is unavailable or not permitted, the user sees nothing, and later features that depend on those folders probably fail with no hint of why. I want to add a short on-screen notice in each catch. A Toast with LENGTH_LONG fits, since the activity is the context and no dialog flow is needed. Both branches show the same text, "Unable to create app folders in storage".

I am keeping the two separate catch clauses rather than merging them. I also keep printStackTrace for debugging. The only other change is the android.widget.Toast import. I still need to check that this method runs on the UI thread, because showing a Toast from a background thread would fail. A test should force the folder creation to throw and check that the Toast appears.